The dialog classes cast every `findViewById` result to the widget type, even though the lookup already returns the type of the field it is assigned to. The IDE and lint flag these casts as redundant. We want the view lookups to read cleanly, with no change to how any dialog behaves.

In `initView`, this web-view dialog looks up `eltator_dialog_webview`, `eltator_tv_top_title` and `eltator_iv_close_dia` through `TwUtils.addRInfo("id", ...)` and casts each result to `WebView`, `TextView` or `ImageView`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing. They only add noise and lint warnings. Dropping them leaves the inferred type equal to the field's declared type. The check at assignment stays the same, so a layout whose view has the wrong class would still fail there.

The same cast pattern appears in the authentication, notice, password, phone-binding and notice-tab dialogs, so I'll clean them all together rather than leave the style mixed. I'm keeping everything else as it is: the call order, the early URL load before the close button is wired, and the null checks. A compile plus opening each dialog should confirm nothing changed. No new test is needed beyond that.